The home "latest" category header holder still binds through the old recycler item interface from the hearttouch htrecycleview library. The rest of the home and category code is moving to the shared adapter item model. This holder has to follow, or it stops matching its base classes and the items the lists now hold, and the module will not build cleanly.

LatestCategoryHolder extends StickyBaseViewHolder and overrides two bind points, stickyRefresh and refresh. Both take TAdapterItem<LatestCategoryModel> and only call getDataModel() on it. stickyRefresh sets the yx_title_bottom_bar background and the current item, but not the category list. refresh sets white again on every bind, because the sticky path changes the colour on a view that is reused. The surrounding code is switching its item type to common.adapter.ItemModel: LatestCache, LatestDailyTryItem, LatestDailyTryHolder and BakeCategoryL2Presenter. So this holder's overrides probably have to switch to ItemModel too, or the @Override signatures will no longer match what StickyBaseViewHolder declares. I still need to check that the sticky base class has been moved over.

The change is only the parameter type and the import. Bodies stay the same, because getDataModel() exists on both interfaces. The simpler option of keeping TAdapterItem through an adapter or wrapper would leave two item types mixed in the same lists, so I won't do that. A test should check two things. First, that refresh still leaves the white background on a view that was bound sticky before. Second, that stickyRefresh applies currentItem from the model without touching the category list.